The OA login state lives in a global integer named `Global.k`, whose doc comment calls it the home-page image index (首页图片索引). That misleads anyone reading the login, logout or settings code. It should carry a name and comment that say it marks whether OA is logged in.

In the settings fragment's onResume, the OA save-password switch shows the stored `Global.SaveOAPassword` choice. When nothing is stored yet, it falls back to `Global.k != 0`, meaning "OA is logged in," and then stores that choice. Other code uses the same field the same way: the OA login screens set it to 1 on success, MainActivity resets it to 0 on logout, and OAManagerActivity checks for 0 before it auto-logs in. The field's comment describes an image index, so the name and comment hide what it really means.

I rename it to `IsOALogin` and rewrite the comment to say 1 means logged in. That is clearer than only fixing the comment, because a single-letter name tells a reader nothing at the call sites. Behaviour stays identical, with the same values and the same conditions. Every reference has to follow the rename, including the test base reset and the assertions in SettingsTest and OaTest. A quick search should confirm that no other use of `k` remains.